On the bike-navigation screen, several failure paths leave the user stuck or the app leaking. When external storage is unavailable, starting a route leaves the loading dialog spinning and the app can crash. Network errors that are neither of the handled kinds also leave the dialog up with no message. Each refresh of my location starts another location client without stopping the old one. A closed screen stays in the shared activity list. A failed address lookup can silently reuse the previous search point. Every one of these cases should end cleanly, with a clear message where it is the user's problem.

When a route is requested, the code builds the start and end nodes and calls baiduNaviManager.launchNavigator right away. Without external storage the navigation engine is never initialised. In that case baiduNaviManager is null, and the call probably throws while bikeDialog, already shown by the caller, stays up. I'll check for null before launching. In that case I post to mHander so the dialog is dismissed and a "百度导航引擎初始化失败" toast appears, then return. I post rather than act inline because the caller shows the dialog before this runs, and the post keeps the ordering clear.

locationOperate runs on every refresh of my location and creates a new LocationClient each time, overwriting mLocClient while the old client keeps running. The simplest fix is to stop the existing client before replacing it. I could reuse a single client instead, but the method also re-initialises the SDK and re-registers listeners each time, so stopping the old one is the smaller change. onDestroy already dismisses popups and stops the current client, but it never takes the activity out of activityList, so I'll remove it there.

In the result handler, search is a field and only gets assigned when a branch matches, so a lookup that matches nothing keeps the previous LatLng. Resetting it to null first means that case reaches the address-error path rather than routing to a stale point. The rest of the handler should be checked to confirm it really treats null as an address error. The Volley error listener handles certain error types and TimeoutError, but anything else leaves bikeDialog showing. A final else branch that dismisses the dialog and shows a generic network-failure toast covers the rest.

A test should set external storage to unmounted with a stored company and open the screen. It should pick a start, tap the company entry, and then wait for the init-failure toast and check that bikeDialog is not showing. It should also keep the first mLocClient, trigger a location refresh, and assert the old client is no longer started. Finally it should destroy the activity and assert it has left activityList.